In the theme picker preference, the local variables have misleading names. The value parsed from the stored string is an index into the list of themes, yet it is called as if it were a color. The default value read during setup is held in a generic placeholder name. Anyone reading or changing this code can easily mistake what these values mean. The names should say what they hold, and behavior should stay exactly as it is.

In the initial-value handler, when there is no persisted value, the default is turned into a string with String.valueOf. That string is persisted and copied into mCurrentValue, but it sits in a local called temp. In the update method, the incoming value is parsed with Integer.parseInt into a local called colorValue, and an unparsable value falls back to -1. That number is then used to look up a BeanThemeItem in getData(), and after adding one it is shown in mStatusText. So colorValue is really the position of a theme in the list, not a color. The name is especially confusing because the code right next to it deals with real colors through PreferenceColorPick and ele.controlKeyColor.

I plan to rename temp to defValue and colorValue to themeIndex and leave the logic untouched. The initial value of -1, the catch that resets to -1, the getData().get lookup and the status text that adds one all read the same with the new name. The existing comments already describe the value as an index, so they now match the code without edits. Both variables are locals, so nothing outside these two methods refers to them. There are no callers to update, and the persisted format and preference keys stay the same.

Since this is a rename only, no behavior should move. If tests exist, they should still pass unchanged. Such tests would show that "3" displays as "4", that an unparsable value displays as "0" when colorChange is false, and that a missing default is persisted as the text "null".